The app's text-to-speech currently asks for the root locale, so the engine may choose a language other than English when reading lessons. It should always speak English. The engine should also be released when the screen using it goes away, instead of being left running after the screen closes.

In this activity, the TextToSpeech onInit callback calls setLanguage(Locale.ROOT) once status is not ERROR. The root locale carries no language, so the engine probably falls back to its own default. On a device set to another language, that means English sentences may be read with the wrong voice. Locale.ENGLISH states what the lessons need. The activity also never shuts tts down. Its onResume only calls super, and it has no teardown of its own, so the engine's connection outlives the activity.

I'm adding an onDestroy override that calls tts.shutdown() before super.onDestroy(), with a null check in case the engine was never created. The shutdown belongs here and not in onPause, because the engine should survive a pause and only end when the activity does. The same two changes go into the other speaking screens, and a fragment should use onDestroyView. A test should check that English is requested after a successful init and that shutdown runs on destroy.